The delivery instructions screen binding no longer builds cleanly against the grocery checkout view model. From Java, the call that fetches the order LiveData is ambiguous because two getOrderLiveData forms exist. The binding needs an unambiguous way to read the checkout order so the instructions screen compiles and shows the delivery instructions as before.

Today the binding's execute step runs when any of the input bits covered by the mask 7 is dirty. It then calls groceryCheckoutViewModel.getOrderLiveData(), registers that LiveData at slot 0, casts its value to GroceryOrderDTO and takes the delivery info from it. A null at any step leaves the instructions null. In Kotlin the orderLiveData property and a getOrderLiveData member coexist, but Java sees two getOrderLiveData forms and cannot choose between them. Renaming the Kotlin property would ripple through every Kotlin caller, and @JvmName tricks would be more fragile.

So I give the view model a plain read-only property, orderData, that just returns orderLiveData, and point the binding at getOrderData(). The null chain, the registration slot and the cast all stay as they are. Because it is the same LiveData object, observation and updates behave as before. A test should check that the instructions still follow updates to the order's delivery info, and that a null model or null order still yields null.